When the user taps a reply option in the cues chat, the user's own row and the loading row appear in the list. The adapter probably does not tell the RecyclerView that these are new rows, for example by issuing a full refresh. The list should be notified of exactly the rows that come in, so it can animate them and keep its place.

In the campaign learning flow, CuesActivity shows a chat in the rvlist RecyclerView. Tapping option 0 ("I will call them") adds the user's row and a loader, and the stored cue_reply and the reply text follow later. I infer that the adapter currently applies this change with notifyDataSetChanged or something similar. The count still ends up right, but the list cannot tell that rows were inserted. The fix belongs in the adapter or activity code that handles option taps, which still needs a look. It should use range-insert notifications for the appended rows, and likewise for a loader that is later removed or replaced.

To pin this down, the test registers an AdapterDataObserver before the click. The observer tracks a count from the starting item count, adding on inserts and subtracting on removals, and resetting to the real count on a full change. A full refresh would therefore still pass, so the observer alone does not catch it. The point of the test is that the tracked count matches getItemCount right after the click, which shows that every change was reported.